We need a way to mark a section as view-only, such as the shared-with-you magazine, so screens can tell it apart from sections the user acts on, and can leave out the actions that do not fit there. Code that builds section metadata also needs to be able to set which topic a board was made from, not only read it.

Section already carries state flags such as requiresRelogin, personalizing and topicLess, but nothing says whether the user can interact with it. I don't want to guess that from the section id, because the code that opens the shared-with-you magazine already knows what it is. So I'll add a boolean field with a getter and setter, and default it to true. That way every existing section keeps behaving as it does now, and only the callers that opt in turn it off. I still need to check whether Section state is persisted or copied anywhere, because a plain field would not be carried along, and which screens should read the flag.

The nested metadata class exposes getRootTopic, documented as the remote id of the topic a board was made from, but it has no setter. Code that creates a board from a topic can't record that id. I'll add a plain setter next to the existing getter.

Tests should check three things: a new Section reports itself as interactive, setting the flag false and back round-trips, and a root topic that is set is what getRootTopic returns.